When entering a map, any server messages about that map that arrive before the world screen is built are lost. This happens while the game flow is active but no world exists yet. Entities or state the server sends right away never show up. The player's own walking character should also be in place with the right id, mode, name and animation frames before the world appears. Early map messages should be applied once the world exists, in the order they arrived.

Right now `receive` hands a frame to `world.dispatch` when a world exists. Otherwise the frame is dropped, after whatever handling comes first in that method. `load` builds the `MenuListener`, calls `initScreen`, sets `gameCanvas` and slides the world in. Frames the server sends between its load signal and that point have nowhere to go. I'll add a second Vector, `early`, next to `inbox`. `receive` appends to it only when `world` is null and `active` is true, so stray frames after a stop aren't kept. The stop path clears it along with `inbox`. After `world.slide(1)`, `load` replays the queue in order through `instance.receive`, removing each entry as it goes, and only then sends the position pair. Replaying through `receive`, and not calling `dispatch` directly, keeps any earlier handling in `receive` the same. Now that `world` is set, nothing gets queued again.

`load` also needs the player object ready before `initScreen`. So it calls `Assets.prepare()`, gives the listener its two frames from "/common.dat", and builds `currentScene` as a `WalkingActor` from the account id, the selected mode and the listener, then sets its label to the name. I still need to check that `instance` can't be null when `load` runs. A test should send map frames before `load`, then check they are dispatched once, in order, and that the queue ends empty and is cleared on stop.